Text typed into the registration form is lost when the activity is recreated, for example on rotation, even though those inputs are meant to be saveable. After a recreate the form should show again with what was typed. Values that leave the composition should stop being saved.

Today StateRegistryEntry holds only the generic Registry and has no way to take its provider back off. Its own comment says nothing calls ValueRegistry.register, so nothing unregisters either. ValueRegistry casts its validator to Validator, which throws unless the object is also a Validator. That probably kept it from ever being built in a real composition. For a rememberSaveable value to survive a recreate, the registry has to be wired in, and each entry has to undo its registration when its value is disposed. I type the entry's field as ValueRegistry so unregister can reach the pending map directly and does not go through a generic interface.

unregister removes the key's provider list, drops this provider from it, and puts the list back only if other providers still share the key. That way no empty lists are left to confuse save. If the key is already gone, it does nothing. The ValueRegistry validator should just be stored as a Callback2 with no cast. Whatever builds the registry and calls register still needs a look. A Robolectric test should type into the registration form, recreate the activity, and then check that both the form and the typed "user" are shown.